A MIDI tune that has already played to the end cannot be played again. On MicroEmulator the player closes itself when the tune finishes. After that, calling start does nothing useful, and calling stop or close fails on the dead player. Calling start again should replay the tune, and stop and close on a finished tune should be harmless.

The constructor builds the Player from the resource stream, realizes it and fetches the VolumeControl. It keeps only player and vc, not the file name. start checks only whether the state is STARTED, and stop and close always call player.stop and deallocate. On MicroEmulator the player moves to CLOSED after end of media. From then on start asks a closed player to start, and stop and close call methods on it, which probably throws IllegalStateException. My plan is to keep midiFile as a final field and move the construction body into a private open method that both the constructor and start can call. When start finds the state CLOSED, it reopens before its existing STARTED check.

Holding the name is simpler than rebuilding the stream elsewhere. Creating a fresh player only in the closed case keeps the normal path unchanged. stop and close return early on CLOSED, so a finished tune does not throw. This does not change the existing case where creation fails and player stays null. A test should play a tune to its end, call start and expect playback again, and check that stop and close after the end do not throw.